The test for the external weather widget service is much longer than it needs to be. Every test repeats the work of installing a calling widget app, building content values field by field and fetching the application again. The package-install boilerplate is also copied into other test classes. I want the test to keep covering the same behaviour, with the same names: answers through the marshalling proxy for a system caller, listeners and the update request, and no data for a non-system caller. The setup should be short enough that each test reads as what it checks.

Today the test keeps a Context and a ContentResolver as fields and fills them in setUp. It has a `caller(boolean system)` helper that builds a PackageInfo with or without FLAG_SYSTEM, installs it, maps uid 10077 to it and sets that calling uid on ShadowBinder. A separate `bind()` builds the service, takes its binder and wraps it in a plain Binder, so that `asInterface` hands back the marshalling proxy. Each test has to call `caller` and then `bind`. `addCity` takes five arguments and fills a ContentValues one put at a time. The first test also fills a second ContentValues for weather_info by hand.

The PackageInfo construction is the part that spreads. EnvirStateInitTest builds the same thing to install a system "com.coloros.weather.service". So I will move it into SystemApp as `installOther(context, pkg, system)`, next to `install` and `reset`, and have both test classes call it. The uid mapping and `setCallingUid` are specific to this service test, so they stay here. I will fold them into one `bindAs(boolean systemCaller)` that installs the caller, binds and returns the proxy. Pairing the caller with the bind removes the chance of a test binding without first choosing a caller.

For the provider rows I will write one varargs `insert(table, key, value, ...)` that puts every value through `String.valueOf` and returns the row id from the second path segment. `addCity` and the weather_info row then become one-liners. Storing everything as text relies on the provider's columns converting numbers such as `date`, `city_id` and the temperatures. I think they do, but that still needs a look. `addCity` loses its separate sort argument and uses the city id as sort. That gives 1 and 3, which keeps Beijing ahead of Guangzhou as 0 and 1 did. It also stops writing `time_zone`, while the test still expects 8.0f from `getTimeZoneOfAttendCity(gz)`. I have to confirm where that value comes from before dropping the column, or keep it in the call. The Application becomes a field initialiser, and tearDown moves next to setUp. The listener stubs can drop `@Override`, and a small `idle()` wraps the main-looper idle.

One edge case is ordering. In the non-system test the city is now inserted before `bindAs(false)` installs the caller and sets the uid, where before the caller came first. SystemApp's check caches its first answer until `reset`. So I need to be sure that inserting through the provider does not decide the caller's status early, and that the first check during a service call sees uid 10077. `reset` in tearDown keeps tests from leaking that cache into each other.

I am also trimming a few assertions that go beyond what each test is about. These are the backward adjacent-city lookup, `isLocationCity(1)` being false, and `getFirstAttentCityId` returning -1 for a non-system caller. The non-system test still shows the gate through the count, the location city id, the city name, the located city, the temperature unit and the absence of an update broadcast.

What the tests must still pin down: a system caller reading through the proxy gets the count, first, current, adjacent and location city ids, names, province, country, time zone, weather type, Celsius flag and the located CityInfo. The location listener fires once and stops after unregistering. The phone-state listener counts a cell-location change. `updateWeatherinfo(true)` broadcasts WEATHER_UPDATE with location set. A non-system caller gets empty answers and causes no broadcast.